On the mobile add-inventory-item screen, choosing a picture for a dish from the photo library, or taking one with the camera, does nothing: the picture never reaches the form, so it is not uploaded and the dish keeps no image. The picked or taken picture should go to the form, which uploads it, so the dish's picture is kept at the server and shows on other devices after sync.

Right now AddInventoryItemActivityMobile only hosts AddInventoryItemFragment, committed under its simple class name as the tag, and it has no onActivityResult. The library picker and the camera return their result to this activity, and nothing passes it on, so the fragment never gets the image. The same gap exists in InventoryItemActivity and the tablet AddInventoryItemActivity, so those need the same forwarding. Their fragments expose onImageSelected with photoFile, and loadPhotoFromUri with imageFile. I am not relying on the fragment's own onActivityResult here, because I have not confirmed that the picker is started from the fragment.

In the mobile activity I look up the fragment by that tag. On RESULT_OK with MediaUtils.REQUEST_PICK_IMAGE and a non-null data URI, I pass that URI to form.processImageUri. On RESULT_OK with the camera code 1003 I pass Uri.fromFile(form.imageFile), but only when imageFile is set, because the camera returns no data URI. It is unclear whether 1003 has a named constant somewhere, and that still needs a look. A cancelled pick or a missing URI should do nothing. A test should pick a red picture from the library, receive the result in the activity, and check that the server keeps the file and that the dish names it.